The daily-activity API helper (postCommand, getUserState, getNewYearRank, getState, getBannerList, getAdResource) declares its return values with an unclear type, Wwwwwwwww_2, imported from io.reactivex. It does not read as RxJava's usual stream type, so callers cannot chain the familiar operators or pass these results alongside other requests without confusion. Each method should return a plain io.reactivex.Observable of the same HttpModel payload as today. Request behaviour, URLs, parameters and parsing must not change. This keeps the API layer readable and consistent with the rest of the networking code.

Each public static method in DailyActivityApi builds a Gson Type from an anonymous TypeToken subclass, sets a URL from ApiUrlConstants and HttpParams, and delegates to HttpRequestUtils.request, or to requestWithHeaders with a fresh HttpHeaders in the banner case. The only problem is the declared return type. Every signature says Wwwwwwwww_2<HttpModel<...>>, imported from io.reactivex. That name is unclear and does not match the RxJava type that callers now need.

Callers are being moved to standard operators at the same time. In HomeLiveFragment and DaShiLiveFragment the chains become Observable.concat, subscribeOn(Schedulers.io()), onErrorResumeNext(Observable.just(...)), toList().toObservable(), observeOn, as(...) and subscribe. SvgRewardDownloader uses map, compose and filter, and PushHelper uses compose and subscribe. Anything from this class that feeds those chains has to be typed as io.reactivex.Observable, or it will not compose with them. So in this file I am replacing the import and the six return types. Nothing else changes.

I considered keeping the odd name as a thin subclass or adapter so existing call sites would not need touching. I rejected that because it adds an indirection with no behaviour, and the other files are already dropping the name entirely. A direct rename to Observable is the smallest edit that matches where the rest of the codebase is heading. It also leaves the TypeToken approach alone. The comment about the anonymous subclass keeping the nested generic type for Gson still holds, and the generic payloads stay the same: CommandModel, NewUserStateModel, NewYearRankModel, StateModel, List<BannerModel.Banner> and AdresourseModel.

The return types only compile if HttpRequestUtils.request and requestWithHeaders themselves return Observable. That still needs a look, and if they don't, they have to change with this. The nested List<BannerModel.Banner> generic should carry through unchanged. The getBannerList precondition stays as documented: adSourceEnum must be non-null because its type selects the banner class on the server. I won't add null handling here. Any caller of these six methods that still refers to the old type, or uses the old short operator names, also has to be updated, and I need to search the project for those.

Compiling the project is the main proof that every caller agrees on the type. Beyond that, a test should check that each method returns an Observable that emits an HttpModel parsed into the right nested type, with the banner list in particular coming back as a List of BannerModel.Banner. It should also check that getBannerList still goes through the path that sends headers.